CreateFileResponseCallback, like several other Drive response callbacks, refers to the result callback type as `a$d`, which Java source cannot resolve as the nested type `d` inside `com.google.android.gms.common.api.a`. These classes need to compile against that nested callback type, without changing what they do.

Today CreateFileResponseCallback imports `com.google.android.gms.common.api.a$d`. Its `callback` field and its constructor parameter are typed `a$d<DriveFolder$DriveFileResult>`. In source, `$` is just an identifier character, so this names a top-level class literally called `a$d`. It does not name the member type `d` of class `a`, so the reference fails to resolve. The fix is to import the enclosing class `a` and write `a.d<DriveFolder$DriveFileResult>` for both the field and the constructor parameter. The assignment to `this.callback` stays the same.

I could import `a.d` directly instead. But a bare `d` is easy to confuse with other short names, and qualifying it through `a` keeps the origin clear. The same correction applies to the sibling callbacks: the create-folder, metadata, list-parents, contents, drive-id, metadata-buffer and download-progress callbacks. Other `$`-style names in this file, such as `DriveFolder$DriveFileResult`, probably deserve a separate look. A test should confirm that these classes compile and that the constructor accepts an `a.d` instance and stores it.